Three unrelated classes are all named ClickActionManager: the Retrofit client for the content server, the Application base class, and a helper for app context. Which one an import means is hard to tell. Each should get a name that says what it does.

Today ContentRepository builds its ContentApi by calling getInstance().create on app.action.ClickActionManager, which is really the content server's Retrofit singleton. core.ClickActionManager is the Application subclass holding instance and the locales list. A third ClickActionManager has getAppContext, which returns core.ClickActionManager.getInstance() by its fully qualified name to dodge the clash. Because they share one name, every import looks the same, and ApplicationClass extending "ClickActionManager" reads like it extends an action helper. I rename the Retrofit one to ContentClient and the Application base to BaseApplication. The third keeps its name and only points at core.BaseApplication.

In ContentRepository only the import and the call change. The synchronized null check on ApplicationClass.contentApi stays as it is. Every other user has to follow: ApplicationClass, SplashActivity, BoundAction, the test classes that set locales, and probably the manifest's application entry and other references, which still need a look. A build plus the existing Robolectric tests should confirm that content loading and locale selection still work.